Several Robolectric test classes each keep their own copy of the same small helpers: logging in a given user, starting a screen and letting the looper idle, and reading a TextView's text. Some tests reach across into other test classes to use these copies. The duplicates should collapse into one shared place, so every stub-server test uses the same login and screen-start behaviour, including the login status check.

QueryScreenTest's loginSecond builds a throwaway Activity, calls Client.Login with CERTNO2 and "654321", and stores the first list entry in GlobalData. It never checks the result status. SocialSecurityTest.loginAs does exactly the same thing, and CardServiceTest borrows it. StubServerTest.login() already does this for the first user and asserts status code 0, but it is an instance method tied to CERTNO/PWD. Meanwhile start(screen[, intent]) and text(activity, id) live in QueryScreenTest, and there are copies of text in ServiceOutletTest and DirectoryTest. CardServiceTest has a private open that matches start, and it also imports text statically from ServiceOutletTest. I'll make login static with a certno/pwd overload in StubServerTest, keep login() delegating to it, and move start and text there too.

With that in place, loginSecond becomes a single call to login(CERTNO2, "654321"). Its Robolectric, Client, GlobalData and UserData imports go away. The TextView import stays because list and other helpers may still need it. The other users also need updating: SocialSecurityTest, CardServiceTest, ServiceOutletTest and DirectoryTest drop their own copies and call the inherited helpers. One behavioural shift is that a second-user login that fails now fails the assertion instead of throwing later. That is the point: login failures should surface clearly.